The comment-page request model, and the other network models with it, annotate fields and build the JSON body through unclear short names (`c_2`, `q().a().a(...)`) instead of Gson's public API. That makes the code hard to read and maintain. It should use the standard Gson annotations and serializer, keeping wire names unchanged.

Right now `GetPage` marks `body`, `signature` and the inner `CommentPage` fields with `@c_2(...)`. It fills `body` with `q().a().a(CommentPage())` and then signs `body` plus `CommentRequest.secretKey`. The imports `e.g.d.a.c_2` and `e.g.d.q` are unclear names. I'll read them as Gson's serialized-name annotation and a builder-to-toJson chain, but that is only an inference. I'll swap in `SerializedName` and `GsonBuilder().create().toJson(...)`. Every JSON key stays exactly as it is (`widget_id`, `link`, `xid`, `body`, `signature`), so the request format should not change.

The sibling comment requests use the same aliases, and the schema, game and user-info models use a `c_2` alias imported from `d9`, so they get the same treatment. That keeps the whole models package on one dependency. Some use `@field:` or `value =` forms, and those stay as they are. The signature is computed over the serialized string, so a test should check that the `body` JSON for a fixed `filmId` keeps the same keys and field order. The signature should still match what the server expects.